DnsConfigProviderImpl_Factory is typed against an interface with the unclear name eb4, used both as the factory's own type and as the type of its Context provider. Other factories use a different unclear name, u84, for the same role. It should use the standard Dagger factory and provider types so the graph reads and wires consistently.

Today the factory implements eb4, stores an eb4 contextProvider, and on each get() casts contextProvider.get() to Context and passes it to newInstance. The create method and the private constructor also take eb4. One name covers two distinct roles, "I am a factory" and "I supply a dependency", and the name tells a reader nothing. Sibling factories use u84 for the same pattern. I will have the class implement dagger.internal.Factory and take a dagger.internal.Provider in both the constructor and create. Keeping a single shared interface would be smaller, but it would keep the two roles blurred.

The types stay raw, so the Context cast in get() still applies, and every call still builds a fresh instance. The same edit has to go across the other generated factories that use eb4 or u84. Callers of create probably need a look to make sure they now pass Provider instances. A test should create the factory with a Provider that returns a Context. It should check that each get() asks that provider again and returns a new DnsConfigProviderImpl.